The wallet's dashboard page shows nothing today. The wallet screen adds it for a dashboard init model, but the page never loads anything, so a payer who opens their wallet from the manage-payments options sees an empty screen and not their balance. The page should fetch the wallet dashboard from the payments server, sending the country, service type and the init model's postback parameters. On success it should show the header, meaning the wallet and its balance. If the page does not come, it should show the server's message or a generic error.

Right now ZWalletDashboardFragment is an empty Fragment subclass. Its doc comment talks about buttons and a close action through the app's merged dispatchers, but the class has no view and no logic. The wallet screen passes it an "init_model" argument holding a ZWalletActivity.InitModel, and nothing reads it. PaymentsSdk is gaining a walletFetcher, a Retrofit interface built in initialize against the payments base url, with a suspend fetchDashboard that takes a ZWalletApiRequestData. The fragment needs to use it.

I'll inflate payments_wallet_dashboard and read the init model from its arguments with a safe cast. I'll build the request from PaymentsSdk.globalCountryId (converted with toIntOrNull, since it is a string), globalServiceType and the model's postBody. The fetch runs in viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. I'm choosing a plain suspend call over the older Resource/LiveData repository pattern the kit uses elsewhere, because the fetcher is already a suspend interface and this page has one call and no state worth a ViewModel. I wrap the call in runCatching, so a network or parse failure becomes a null page and does not crash the fragment. walletFetcher itself can be null if initialize has not run.

On status "success" the title and subtitle take the header's title and subtitle text. Otherwise the title shows page?.message, falling back to R.string.error_generic. That covers both a non-success body and a failed call. The test should open the options page in MANAGE mode, tap "Wallet balance", and wait for text starting with "Balance". The balance comes from the fake server's wallet, which setup resets to 250.0.